PermanentUserData files each stored user's client IDs and delete sets under the text form of the user's map, not under the user description the map is stored at in storeType. As a result, looking up which user owns a client, or fetching a user's delete set by description, does not match the stored users. Entries should be keyed by the user's actual key in storeType.

The constructor builds a per-user state through the initUser consumer. Today it takes only the user YMap and computes userDescription as user.toString(). That string becomes the value in _clients for every client ID and probably the key in _dss. But the real identity of a user is the key under which the map sits in storeType. Both call sites already have that key. The observer iterates event.getKeysChanged(), which are the descriptions themselves, and the initial storeType.forEach receives the key as its second argument. So the fix is to pass the key through rather than derive anything from the map. I turn initUser into a BiConsumer taking the map and the description, which needs the BiConsumer import. I also add explicit casts on user.get("ds") and user.get("ids"), since get returns Object on a YMap<Object>. Everything else in the lambda keeps using userDescription unchanged.

I could instead keep a single-argument consumer and search storeType for the map to recover its key. That is wasteful and gets awkward if the same map is reached twice, whereas both callers already hold the key. A test should set a user under a known description, attach client IDs and deletions, and check that the client-to-user lookup and the per-user delete set resolve by that description. It should do this both for data present at construction and for users added later through the observer.